The Lannetix view model still imports the dispatcher provider from the old `dispatcher` package and calls `Hashes.emptyString()`. It should follow the project-wide consolidation: `DispatcherProvider` comes from `dispatchers`, and `emptyString()` is called directly from `app.booking`. Otherwise the module stays out of step and probably will not compile.

Right now `LannetixViewModel` imports `dispatcher.DispatcherProvider`. Other modules are moving their providers from `app.dispatchers`, `app.dispatch` and `app.coroutines` into a single `dispatchers` package, so this singular-named import is probably left over from an older layout. The view model also reaches the empty-string helper through the `Hashes` holder. In `LoadingState` it resets `operatingAirline` and `lannetixStatus` to `Hashes.emptyString()`. Other callers are switching to importing `app.booking.emptyString` directly.

The fix here is to change two imports and call `emptyString()` without the qualifier. I'm not adding a local `""` literal, because keeping the shared helper keeps behaviour identical: loading still clears both fields to the same value. Whether `Hashes` itself goes away still needs a look, since the tracking events file keeps using `Hashes.emptyString()`. Only compilation and the existing test are worth checking: in the loading state both fields end up empty.